When a different user signs in, the red packet module keeps answering initRPToken with the cached auth token from the previous user for as long as that token has not expired. Each user should get their own token, so a cached token should only be reused for the user it was issued to.

Right now initRPToken takes the fast path whenever `token` is non-empty and `tokenTime` is still within RPPreferenceManager's expiry window. Nothing records whose token it is, so after an account switch the new user's TokenData comes back carrying the old user's authToken. The fix is to store the owner next to the token, as a volatile field like the other two. I set it in the AuthTokenHelper success callback from `data.appUserId`, and the fast path also requires that owner to be non-null and equal to the requesting `data.appUserId`. I compare with equals, treating appUserId as an Object, so I do not depend on its exact type.

Clearing the cache on logout would also work, but it relies on every logout path calling it. Tying the token to its user covers every switch. A null appUserId always forces a fresh request. I assign the owner before the token, although the three fields are still not updated atomically. A test should check that the cached token comes back for the same user, and that a different user, or a null id, triggers a new request.